When no advertising ID is available, because Google Play Services is missing or the ID comes back null, the device info manager falls back to a bare empty string literal. Other parts of the SDK probably need to check for this "no ID" case. The fallback should be one shared, named value so every place agrees on what "no advertising ID" means.

Right now `DeviceInfoManagerImpl` fetches the ID through `AdvertisingIdClient.getAdvertisingIdInfo(context).id`. It uses "" in two places: when the id is null, and when `GooglePlayServicesNotAvailableException` is caught. Any other exception propagates and nothing is cached. The resulting string goes into `DeviceInfo` next to the Android ID. Because the sentinel is an inline literal, any other code that checks for it has to hard-code "" as well, and the two can drift apart.

I'll pull the sentinel into one constant in the SDK's shared utilities package, `ru.jalnotro.sdk.utlis` (the name is spelled that way), and use it on both fallback paths. Its value stays the empty string, so the behaviour does not change. I still need to look for other "" comparisons on the advertising ID elsewhere in the SDK and switch those to the constant. A test should check that a null id and a missing Play Services both give `EMPTY_ADVERTISING_ID` in `DeviceInfo`. It should also check that other exceptions still propagate without caching.